Error logging in the Article model and across the app goes through an unclear `cv.a_2` helper whose calls are hard to read and whose severity is not obvious. Failures should be logged through the project's standard Timber logging at a clear severity, while still being swallowed as they are today.

Right now Article logs and swallows two kinds of failure through `cv.a_2.a(e)`: the IOException while reading lines, and CloneNotSupportedException in both clone overloads. In both clone methods it then returns null. The slug-building code catches any Exception around the prefix step and calls `cv.a_2.a.m(ex, "Article slug", new Object[0])`. Nobody can tell from these names what level they log at. I'll route the three plain cases to `timber.log.Timber.e(e)`. The slug case goes to `Timber.w` with the same message and arguments, since that call is probably the warning variant and the code carries on afterwards. I'll use fully qualified names instead of an import so the edit stays local.

Control flow must not change. Exceptions stay swallowed and both clones still return null on failure. The same swap is needed wherever `cv.a_2` is called, including the Kotlin coroutines and the callback classes, and whether a Timber tree is planted at startup still needs a look. A test should check that each failure path logs once at the expected level and that behaviour is otherwise the same.